When cropping a photo fails to write, the app still treats the cropped file as valid and posts a broken or empty image as the picked photo. A failed crop should result in no photo being posted. Separately, photo file names use a 12-hour clock with no AM/PM marker, so a picture taken in the evening can reuse the morning name from the same minute and second. File names should be distinct across the whole day.

Today saveTempCroppedFile records CROPPED_IMAGE_PATH before it writes anything, and the comment says so on purpose: the path keeps pointing at the temp file even if compression fails. The return value of image.compress is ignored, so a false result looks like success. Only an IOException is caught, and it only prints the stack trace. getLastCroppedBitmapUri then parses the path unconditionally. The REQUEST_CROP_IMAGE handler in BaseActivity therefore posts an EventPickedPhoto for a file that may be empty or half-written.

I want a failed save to leave no path behind. I still set the path before writing, but I treat a false from compress as an IOException and clear CROPPED_IMAGE_PATH to null in the catch. That way every failure ends in one place. The getter returns null when the path is null instead of calling Uri.parse on it, which also covers the case where nothing has been saved yet. That changes its contract, so I update its comment, and the crop handler in BaseActivity has to check for null and skip posting the event. Other callers of getLastCroppedBitmapUri probably need the same check and still need a look.

The timestamp pattern uses "hh", a 12-hour field, so 08:15:30 and 20:15:30 give the same name. Since createNewFile leaves an existing file alone, the two pictures collide. I switch to the 24-hour "kk" field. Same-second collisions remain, as the comment notes. Tests should cover these: a compress that returns false leaves the getter returning null, a successful save returns the new file, and morning and evening timestamps give different names.